The Create LDEVs base data model seeds its initial data-model list with volume type 2 but has no entry for volume type 1. Any screen or logic that looks up the first volume type's data therefore finds nothing. The initial list should include volume type 1 alongside the existing types.

Right now getInitDataModelList in SJctrCreateLDEVsBaseDCModel builds an ArrayList of SJctrCreateLDEVsDataModel entries. Each entry pairs a key such as "COM_VOLTYPE2" with a fresh per-type data object, here SJctrCreateLDEVsVolumeType2DataModel. The first volume type has no entry, so any consumer that looks up a COM_VOLTYPE1 key probably gets no model. I'll add an entry following the same pattern: a data model keyed "COM_VOLTYPE1" that holds a new SJctrCreateLDEVsVolumeType1DataModel. I'll put it first so the list order follows the type number, in case callers iterate in order. I'm not adding a special lookup or lazy creation because the method already works as a simple registry.

The volume-type-1 data object class is probably new or changed in another file. Its constructor needs a look to confirm it needs no arguments. I also need to check whether consumers index the list by position, since adding an entry at the front shifts the other entries. A test should check that the list contains a COM_VOLTYPE1 entry whose data object is a volume-type-1 model, and that the COM_VOLTYPE2 entry is still present.